When an app is installed or updated, the package receiver posts a "new app install" or "new app update" notification with a "scan now" prompt. These notifications are built through a project-local notification helper that is set up by writing its public fields directly. Few people know that helper, and it does not match how the rest of the app is moving to standard AndroidX components. The receiver should build both notifications with the standard AndroidX notification builder. The result must look and behave exactly as it does now: same channel, title, text, icon, low priority, dismiss on tap, and opening the main screen.

The receiver has two places that build a notification. One is the new-install path, taken when auto-protect is on and there is a network but the scan is not started right away. The other is the fallback that every other case reaches, and it uses the "new_app_update" title. Both use the same steps. They create a NotificationBuilder for the "virus_alert" channel and assign R.drawable.ic_logo_small to its inner notification's icon field. They call setTitle and setText, assign Notification.PRIORITY_LOW to the priority field, and call setFlag(Notification.FLAG_AUTO_CANCEL, true). At the end they assign a PendingIntent to the contentIntent field. That PendingIntent opens MainActivity with FLAG_ACTIVITY_NEW_TASK, uses request code 0 and FLAG_UPDATE_CURRENT.

The helper's API is a mix of setters and public fields that get changed directly. The activities are already dropping similar local helpers. SpeedUpActivity, for example, now sets its title through getSupportActionBar().setTitle instead of casting to a decorated app bar. I want the receiver to use the same kind of well-known API. NotificationCompat.Builder has the same constructor shape, taking a context and a channel id, and each field-poke maps to a setter. So this is a one-to-one swap: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and setContentIntent.

I am changing the builder calls in place, not moving both paths into one shared method. The two blocks differ only in the title string, and merging them would be a bigger refactor than this cleanup needs. Keeping the structure also keeps the existing comments about reuse and notification ID 999 accurate. For setPriority I keep Notification.PRIORITY_LOW. It has the same int value as the compat constant, and the Notification import still covers it, so I only need to add the androidx.core.app.NotificationCompat import and drop the helper import. The channel id stays "virus_alert". I should check that this channel is created before either path posts, because on newer Android versions the compat builder only tags the notification with the channel and does not create it.

There are a few edge cases. Both paths post under the same ID, so a later notification still replaces an earlier one. The request code and PendingIntent flags stay the same, so the intent is reused and updated the same way as before. The app name in the title still comes from getApplicationLabel, and that lookup stays where it is.

Other code needs a look as well. After the content intent is set, the receiver gets the NotificationManager and calls notify. That call has to pass mBuilder.build() and must not read any helper field that no longer exists. The androidx.core dependency also has to be on the classpath. It probably already is, since the activities use androidx.appcompat. If the receiver was the last user of the local NotificationBuilder, that class becomes unused and could be removed separately.

A test should fire the install and update broadcasts with auto-protect off, or with no network, and capture the posted notification through a shadow NotificationManager. It should check the channel id "virus_alert", the small icon, the title with the app name in parentheses, the "scan now" text, low priority, and the auto-cancel flag. It should also check that the content intent resolves to MainActivity with FLAG_ACTIVITY_NEW_TASK. A second broadcast should replace the first notification, not add a new one.